In chat, the "truth" message's answer area sometimes sits off-centre or carries an unwanted gap after scrolling. This happens when a recycled row switches between a received message (left-aligned) and a sent one (right-aligned). Each message should show its answer area with only the margin meant for its own side, whatever the row showed before.

The view holder aligns the layout by whether the message is received or sent. For received messages it sets leftMargin on answerLayout's LinearLayout.LayoutParams to 10 × ScreenUtil.density and uses LEFT gravity. For sent messages it sets rightMargin to the same value and uses RIGHT gravity. Each branch writes only its own side's margin. The params object belongs to the view, and the view is probably reused across list items. So a row first bound as received and later as sent keeps the old leftMargin next to the new rightMargin, and the reverse case leaves rightMargin behind. That is the leftover offset.

The least change is to clear the opposite margin in each branch: rightMargin = 0 when left-aligned, leftMargin = 0 when right-aligned. That keeps the existing structure of each branch. I could use one conditional that resets both margins first, but that gains nothing here. A test should bind the same holder as received and then as sent, and the reverse, and check that only the expected side has the 10dp margin.